MainActivity's Hilt wiring does not reliably give screens their view models through the activity's default view model factory. Every screen's view model should build from the app's real dependency graph, and singletons such as the notes store must be shared. Otherwise the app can fail at startup or screens can see separate state.

Today Hilt_MainActivity lazily creates an ActivityComponentManager and returns it from componentManager(), and generatedComponent() delegates to it. The view model path still goes through DefaultViewModelFactories, which probably needs an activity-retained component behind the activity so that view models are scoped to the retained lifetime rather than to one activity instance. I plan to swap in RetainedActivityComponentManager in the lazy field, the import and the componentManager() return type. The ActivityInjector listener and the injected flag stay as they are. Hilt_ShareReceiverActivity needs the same swap so both activities behave alike. Any other code that depends on the old return type of componentManager() still needs a look.

The test should start MainActivity under Robolectric and check that injected is true. It should ask the activity's defaultViewModelProviderFactory for each screen's view model and check the class returned. It should also check, through DealApplication's generated SingletonComponentImpl, that the notesStoreProvider instance is the same one NotesViewModel holds.